The keyboard-hiding helper passes a bare literal 2 to hideSoftInputFromWindow, and a comment has to explain what that number means. Readers should see the intended flag meaning directly in the call, not depend on a note beside it. Behaviour must stay the same.

In AppUtil, the helper takes the InputMethodManager from the context and calls hideSoftInputFromWindow with the window token of ((Activity) context).getCurrentFocus() and the integer 2. The comment above the call explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. It also says the context must be an Activity with a focused view, and that a null focus falls into the catch. Only the literal is a problem: a magic number leans on its comment and can drift from it. The same cleanup is happening elsewhere, with PackageManager.PERMISSION_GRANTED in place of 0 and Build.VERSION_CODES.TIRAMISU in place of 33.

I use the named constant InputMethodManager.HIDE_NOT_ALWAYS in the call. It has the value 2 that the comment already names, so behaviour does not change. I shorten the comment and keep only the part about the Activity and focused-view requirement and the null case, since that is still true. The surrounding try/catch stays exactly as it is.

No new test is needed because behaviour does not change. If one exists, it should check that the helper does not throw when there is no focused view.